Our components read one-off, component-specific color tokens from the theme, such as progressIndicator, progressTrack, buttonBackground and emojiBackground. This makes the palette sprawling and hard to keep consistent. Components should draw from a small shared set of semantic colors so that related surfaces and accents match across the app.

Today TimeProgressBar draws its LinearProgressIndicator with AppTheme.colors.progressIndicator for the bar and AppTheme.colors.progressTrack for the track. It imports Dimens from a designsystem package. The same progress pair also appears in CircularProgressChart, and the acceptance component's spinner uses progressIndicator. ProfileCompletionIndicator uses a separate progress token. Each of these is a per-component name, and they all mean roughly the same thing. I want to map them onto semantic roles: secondary for the accent fill and surfaceVariant for the muted track. That way every progress indicator stays in step with buttons and the other secondary-colored elements.

I could alias the old names onto the new ones, but that keeps the sprawl. I'll swap the call sites directly instead. The Dimens import also has to point at com.dravono.apps.core.ui, and other files need similar moves, such as BookmarkResources now coming from resources. The strokeCap, gapSize and drawStopIndicator settings stay as they are. The rest of the project needs a search for any remaining old token names. A screenshot test should check that the bar and track render in the secondary and surfaceVariant colors.